The main screen fragment is written against its own refresh-listener and layout types, and it shows toasts through an oddly named helper, ToastUtils.r. The newer screens all use the pull-to-refresh library's listener types and the toast utility's ordinary short-toast call. So the main fragment is the odd one out and may not build against those real APIs. Please bring it in line so it uses the same refresh library and toast call as the rest of the app. Pull-to-refresh, load-more and every toast message must behave and read exactly as they do now.

Right now MainFragment implements two separate interfaces, OnRefreshListener and OnLoadMoreListener, both imported from the package unnamed. It also imports RefreshLayout from there. The toasts use ToastUtils from doraemonkit, but every call goes through a method named r, which is unclear. The fragment shows a toast when a request fails, when the server sends back a message, and when the user taps something before the real data has replaced the placeholder items. The new WallpaperVideoFragment instead uses com.scwang.smart.refresh.layout types and ToastUtils.showShort, and the new login, feedback, edit-profile and service screens use ToastUtils.showShort. MainFragment needs to match them.

For the refresh side, I'll use the library's OnRefreshLoadMoreListener instead of implementing its two single-purpose listeners separately. The fragment handles both refresh and load-more, so one combined interface states that more plainly. That interface extends both single listeners, so registration code that passes this to the layout's separate setters should still compile. I'll still look at how initView wires the listener, in case the combined setter reads better there. The RefreshLayout import moves to the library's api package. The onRefresh and onLoadMore overrides keep their names, and only their parameter type changes through that import. Their bodies, including the finish call that runs whether or not the load-more request succeeded, should not need to change.

For toasts, each r call becomes showShort with the same argument. This covers the group-opening path, the "still loading" guard for the group id, the banner load, both list loads, and the two placeholder guards that check for id -1 and for an empty id. Every message string stays exactly as it is, so users see the same text. Choosing showShort over showLong keeps the brief toast the new screens use, and it is probably what r was doing already.

Nullability is the main edge case. In most branches the message is only shown after TextUtils.isEmpty has ruled out an empty value. The null-response fallback passes a literal. The group path calls toString on msg before showing it. showShort is a Java method, so it takes the platform type the same way r did, and I expect no new compile errors. I'll still check that the compiler does not object to any of the msg arguments.

Once the fragment stops importing OnRefreshListener, OnLoadMoreListener and RefreshLayout from unnamed, those types may have no users left. I need to search the project before deciding whether they can go. Nothing else in unnamed that this fragment uses changes: ApiManager, clickDelayed and singleClick stay imported. The layout XML should already use the SmartRefreshLayout widget for these listener types to fit, and that still needs a look.

A test should pin down behaviour, not the rename. Pull-to-refresh should call onRefresh and reload the banner and lists. Scrolling to the end should call onLoadMore and always stop the load-more indicator, whether the request fails or succeeds. Each failure path should show the same Chinese message as before. Tapping the newest videos or the recommended wallpapers while they are still placeholders should show "网络请求中~" and go nowhere. Failing that, a clean build of the module that confirms nothing still calls ToastUtils.r is the minimum check.